Several hand-written Dagger-style factories give their provider fields and parameters names that don't match what they hold. In GeometryFactory, a Provider of HockeyAppCallbacks is called geometryProvider, and the class Javadoc has to explain that mismatch. Readers are misled when they trace where the callbacks come from. The wanted outcome is that every provider name says what it supplies, the explanatory comment is no longer needed, and construction and get() behave exactly as before.

At present GeometryFactory keeps a Provider<HockeyAppCallbacks> in a field named geometryProvider. The constructor parameter and the parameter of the static create method use the same name. get() calls geometryProvider.get() and resourcesProvider.get() and passes both to AppModule.createLocaleProvider, which returns a HockeyAppController. Nothing in the class deals with geometry, so the name is simply wrong. The class Javadoc works around it with an extra sentence saying the callbacks come from the field named geometryProvider. That sentence is a symptom of the naming problem rather than useful documentation.

I'll rename the field and both parameters to hockeyAppCallbacksProvider, following the type-plus-"Provider" pattern that resourcesProvider already uses, and I'll drop the workaround sentence from the Javadoc. I'm keeping the class name GeometryFactory and leaving createLocaleProvider alone. Renaming the class would touch every caller and is a larger change than this one. The null asserts, the order of fetching (callbacks before Resources, each once per get()), and the checkNotNull message "Cannot return null from a non-@Nullable @Provides method" all stay as they are. The same cleanup belongs in the sibling factories. GcdmViewModelProvider and GcdmRepositoryProvider use provider1/provider2 parameters and mislabeled fields such as settingsProvider and sessionProvider, and FirstTimeUseFactory has resourceRegistryProvider holding a VersionProvider.

These are private and parameter names only, so callers of create and the constructor are unaffected. A test should still pin down the behaviour. It should check that get() passes the callbacks and Resources from the two providers to createLocaleProvider in that order, and that a null result throws NullPointerException with the unchanged message.